In the Bridge class, the local variable that holds the status result in CheckDevice and in the channel-acquire method is named `update`. Nothing is being updated, so the name misleads anyone reading the code. Rename it in both places so it reads as a return/status code. Behaviour must stay exactly the same: the same values are returned and the same lock-state handling applies.

CheckDevice starts a status int at -1. While it walks the device list, it sets the value to 0 when the manager has permission for the matching device, or to -2 when it does not, then breaks out of the loop and returns the value. The tuning method works the same way with a long. It holds the result of acquireChannel from either the DVB-T receiver or the ISDB-T receiver and clears m_LockState when the value is nonzero. In both methods the variable is called `update`, which suggests state being refreshed rather than a result code. That is the only problem here. I am renaming it to `retCode` in both methods rather than picking different names per method, so the convention stays the same across the class.

This is a purely local rename. The variables are method-scoped, so nothing outside these methods can refer to them, and no signatures, constants or return values change. I only need to replace every occurrence inside each method, including the initializers, the assignments, the comparison against 0 and the return. Existing tests, if there are any, should pass unchanged. There is no new behaviour to test.